The current forecast widget still depends on a logging helper with an unclear name and on the old Koin package layout. The rest of the app is moving to Timber and to the newer Koin, and the evening, date and weather-icon helpers it uses are changing their APIs, so this widget falls out of step. It should build against the updated libraries and helpers and behave as before. It should still show today's forecast, or tomorrow's in the evening. An unknown weather condition should still be logged and leave the icon empty. Its diagnostic messages should only be emitted when logging is active.

Right now `CurrentForecastView` logs through `a_2`. `a_2.a()` seems to be a count checked with `> 0`. `a_2.a(null as Throwable?, message)` writes the "has been picked" messages. `a_2.a(e)` reports an `UnknownWeatherConditionException`. Dependencies come from `org.koin.standalone.KoinComponent` and `inject`. `setForecast` asks `EveningHelper.isEvening()` which day to show and picks `DateHelper.tomorrow()` or `DateHelper.today()`. It returns early, leaving the views as they were, when no forecast exists for that day. The icon comes from `weatherCondition.iconResource`.

The app is switching to Timber and to Koin's `org.koin.core` packages. The helpers are moving to `isLateEvening`, `getTomorrow`/`getToday` and a function-style `iconResId()`. The hourly view and the view models are being updated the same way, so this file has to follow. I could keep a thin wrapper around Timber, but the code already hides logging behind an unclear name. Calling Timber directly reads better and matches the other call sites. I keep the guard as `Timber.treeCount() > 0`, so building the interpolated messages is still skipped when no tree is planted.

The log levels need care. I read the plain `a_2.a(null, msg)` calls as verbose, so they become `Timber.v`. The exception path becomes `Timber.e(e)`, followed by `setImageResource(0)` so the icon is cleared rather than the view failing. I still need to check that `isLateEvening` uses the same cutoff `isEvening` did. If it moved, the widget switches to tomorrow at a different hour, and the heading from `showHeading(isEvening)` moves with it. I should also check that `iconResId()` still throws `UnknownWeatherConditionException` for unknown conditions, because otherwise the catch never runs.

Tests should pin down a few things. Before the evening cutoff the widget shows today's forecast, and after it shows tomorrow's. A missing daily forecast leaves the tide, condition and sun views untouched. An unknown condition results in resource 0 and one error log. With no tree planted, no verbose messages are emitted.